The encoder selection in EncoderFactory delegates first to a class called EncoderFactory2. That name says nothing about what the class does, and it reads as if it were a second version of EncoderFactory itself. The class actually handles WAV output: creating WAV encoders, checking whether a file is WAV, and checking whether the settings ask for WAV encoding. It should carry a name that states its WAV role, so that readers of the dispatcher can see at a glance which factory is tried first and why. Behaviour must stay exactly the same.

EncoderFactory is a small dispatcher. In createEncoder and createEncoderForFile it asks EncoderFactory2 first, through createEncoder and createWavEncoderForFile. If that returns null, it falls back to RecorderFactory. The two support checks ask the same pair in the same order. isFileEncodingSupported ORs EncoderFactory2.isWavFile with RecorderFactory.isFileSupported. isEncodingSupported ORs EncoderFactory2.isWaveEncoding with RecorderFactory.isSupported. Every one of these calls into the preferred factory is about WAV, yet the class name only suggests a second EncoderFactory. That confusion is the whole problem.

I'm renaming the class to WavEncoderFactory rather than adding a wrapper or keeping EncoderFactory2 as a deprecated alias. An alias would keep the misleading name in circulation and leave two names for one thing. The class's own javadoc ("Factory methods to create encoders") is generic, so I'm leaving it alone here. The public method names stay as they are (createEncoder, createWavEncoderForFile, isWavFile, isWaveEncoding), so only the class reference changes at each call site. In this file I also update the header comment and the short-circuit comment in isFileEncodingSupported so they name the new class. Those comments already describe the intended order correctly: WAV first, then RecorderFactory. The order and the short-circuit behaviour of the OR expressions must not change.

Other files probably still reference EncoderFactory2. That could include imports, tests, and any reflection or ProGuard/R8 keep rules that name the class. I need to search the whole project for the old name. Nothing functional changes, so existing tests that cover fallback and support checks should pass unchanged once their references are updated. It's worth keeping a test that confirms a .wav file is routed to the WAV factory and that RecorderFactory is consulted only when the WAV factory returns null.